Dimension tokens such as content padding and corner radius are reached through several differently named accessors spread across packages. Some are called as functions and some are read as properties. Composables across the app should read spacing and corner values from one shared source in one consistent way. Today's spread makes the code harder to read, harder to search, and easy to get wrong.

In the route planner fragment, the two Bubble composables build their padding by calling appDimensions() from the dimens package three times each, for start, top and end contentPadding. Other screens do the same kind of work through different imports. These include garnevio.appDimensions, theme.appDimensions, common.appDimensions, app.resources.appDimensions and a bare dimensions() call. Some of them are invoked as functions and others are read as properties. Having this many entry points is the underlying problem.

I am moving every caller to one accessor, dimensions, imported from app.resources and read as a property. I prefer this to keeping any of the existing package-specific variants. The app.resources package already hosts getString and similar resource helpers, so it is the natural home. In this file the change is only the import plus the six padding references, and the contentPadding values are unchanged. The remaining callers in other files need the same swap. Once nothing uses the old accessors they can probably be deleted, but that still needs a check. A test, or a screenshot comparison, should confirm that the Bubble padding renders exactly as it did before.